The guess detail screen and the guess words fragment both restore the last viewed position using a hard-coded page size of 20. If the paging size used when loading guess data changes, restoration silently lands on the wrong item. Position restoring should follow the real page size.

In GuessDetailAct, before list is appended to the adapter, I read the saved position from SpHelper and reduce it modulo 20. I then find the start of the last loaded page as (size / 20 - 1) * 20, floored at 0, and jump the viewPager to that start plus the reduced index. GuessWordsFrg repeats the same arithmetic for its adapter. The literal 20 stands for the page size, so it only works while loading actually fetches 20 items per page.

I'll tie both screens to HappyGuessViewModel.PAGE_SIZE, a shared constant on the view model, and not keep a separate literal in each file, because the view model is the natural owner of paging. If PAGE_SIZE does not exist yet, I have to add it there and check that the loading code uses it too. The arithmetic stays as it is: with fewer than one full page, currentPosition is still 0. A test should check that a saved index at or beyond PAGE_SIZE maps onto the last full page.